If I search for news, close the search, then open it again and submit the same query, the results panel does not show up. The tabs stay or nothing appears. Repeating a search after closing it should bring its results back, just like a new search.

In MainActivity, the collapse listener for the search action hides search_content and shows tabbed_content again. It does not reset mLastSearch. That field probably deduplicates queries: a query equal to the last one is skipped, so the search view never becomes visible again. I plan to clear mLastSearch to null on collapse, so the next query after reopening counts as fresh. The other route would be to drop deduplication altogether. I want to keep it, though, because it probably stops repeated submits and debounced text changes from refiring while the search stays open. I still need to look at where mLastSearch is compared, to confirm null is handled there.

In the news test, I first expand the search item explicitly so collapse and expand really fire. After the existing results check, I collapse it and assert tabbed_content is visible. Then I expand again, submit "sähkö" again, and assert search_content is visible.